The stream-step classes in the makeup library each implement a different home-grown function interface (Reactive.Function, Streams.StreamFunction, FramePipeline.Function, stream.Function). They cannot be plugged directly into RxJava operators. They should all present one standard RxJava function shape that takes a Single and returns a Maybe, so pipelines can compose them uniformly.

Right now EffectResultFunction implements Reactive.Function. Its apply takes a Reactive.Input and returns a Reactive.Maybe. It forwards the captured handler, effect, flag and result holder, plus the input, to SkuHandler.access$12000. The sibling classes are in the same state with their own interfaces, and RequestFactory even names its method create instead of apply. So nothing shares a type that RxJava understands.

I'll have EffectResultFunction implement io.reactivex.functions.Function<Single, Maybe> and change apply to take a Single and return a Maybe. The static create will return Function. That matches how the other steps are being converted, so callers can treat them the same way. Wrapping the custom interfaces in adapters would leave two parallel type systems, which I want to avoid.

The forwarding call stays the same, so SkuHandler.access$12000 probably needs a parameter type that accepts a Single; I still need to check that, and check callers that expect Reactive.Function. A test should pin down that each apply passes the same AtomicReference instance along with the new input.